The background list fragment in the background gallery cannot be built or read as it stands. It overrides methods called p0 and x0 and reaches its arguments, host activity and adapter refresh through calls like l() and g(), which are not the names the Fragment and RecyclerView APIs offer. The fragment should use the standard lifecycle and accessor names, so that it compiles against the real libraries and its lifecycle hooks actually run. Its behaviour must stay the same: the three-column grid, the argument handling, the premium rule for later positions, and the crop after purchase.

Today BackgroundListFragment marks p0(Bundle) and x0() with @Override and calls super on each. It reads its arguments through l(), obtains its activity through g() for the GridLayoutManager, the BackgroundAdapter2, the pro-status check, the purchase Intent and the cast to BackgroundGalleryActivity, and after request code 1923 it calls adapter.l(). Why these names exist is unclear. What matters is that Fragment has no methods called p0, x0, l or g, and RecyclerView.Adapter has no l(), so the @Override annotations probably fail to compile, and the hooks would never be called even if they did.

From how each call is used, the intended names are clear. p0 receives the saved-state Bundle and calls super before onCreateView, so it is onCreate. x0 takes no arguments and sits at the end of the lifecycle, so it is onDestroyView. l() returns a Bundle holding "stickerList" and "categoryName", so it is getArguments(). g() feeds the Context parameters and is cast to the activity, so it is getActivity(). adapter.l() runs once pro status is confirmed, to redraw the badges, so it is notifyDataSetChanged(). I could define small private helpers named l() and g() and leave the call sites untouched, but that keeps the unclear names and still leaves the overrides broken. Renaming to the framework methods is simpler and readable.

The behaviour has to stay exactly as it is. The grid keeps 3 columns. The adapter is still built only when it is null. The pos > 9 rule still sends the user to PurchasePremiumActivity with "fromActivity" set to "NoDialog", and keeps the path in pendingBackground. When the arguments or their "stickerList" are missing, backgroundNames still stays null, and the existing null checks remain in place.

The same renaming is needed elsewhere. CategoryListFragment uses the same p0 and g() pattern plus unclear HTTP client types, which map onto OkHttp's Builder, Request, Call and Callback. BackgroundCategory has to offer the name and backgroundNames fields that BackgroundCategoryAdapter reads. ImageUtils needs the isProUser and isOnline helpers these fragments call. The remaining files probably still need a look for the same kind of names. A test should check three things: given arguments with "stickerList", the fragment ends up with that list; the RecyclerView has a three-column GridLayoutManager; and a result for request 1923 with pro status set calls startCrop with the pending path and refreshes the adapter.